The about screen and the main screen each carry their own copy of the version-name comparison used for the update check, and they disagree. The main screen's copy fails on a version name with an empty part, such as "1..2". Both screens should compare versions the same way, with empty parts handled safely.

Today AboutUsActivity has a private compareVersions and MainActivity has a private compareVersionNames. Both split on dots, compare part by part numerically and treat a missing part as 0, so "1.10.0" is above "1.9.2". Only the AboutUsActivity copy also turns an empty part into 0. The MainActivity copy calls Integer.parseInt on it and throws NumberFormatException. Patching the MainActivity copy would still leave two versions that can drift apart again.

I'll move a single static compareVersionNames into AppInstallChecker, which already returns the app's own version name. I'll update its header comment, delete both private copies, and point every call site at the shared one, probably adding imports. A test should pin down that "1.10.0" beats "1.9.2", that "1" equals "1.0", that "1..2" equals "1.0.2", and that swapping the arguments flips the sign. Parts that are not numbers, like "2-beta", still throw, and that needs a separate look.